In the clinic chat, the red cancel note appears on every fixed or adjusting reservation that can be cancelled, next to the cancel button. It reads as if the reservation were already cancelled. The note should appear only for a reservation that has actually been cancelled.

In AlertLayout, CancelLayout is drawn together with CancelButton whenever reservation.isCancellable == true. A fixed or adjusting reservation that can still be cancelled therefore shows the red bar under its alert. The comment there even describes it as a note pointing to the button. A cancelled reservation only gets the bar if it also passes the isFixed/isAdjusting gate and is still cancellable, which is the wrong condition. I am moving CancelLayout out of AlertLayout into AlertContainer's Box under its own reservation.isCanceled check. That keeps it independent of the fixed/adjusting check. If both flags are set, the alert and the bar stack, and I'll note that in a comment. The isCancellable comment also loses its mention of the red note.

Tests should pin this down. For the fixed reservation 2, clinic_chat_reservation_cancel_message must not exist while the cancel button still works. An adjusting reservation should show its unfixed title, text and a clickable cancel button. The h800dp qualifier was there to make room for the note, so it can probably go.